The unit and color helpers in the utils extensions package are reached through a ContextExt holder object, so every call site passes the context in as an argument, for example ContextExt.dpToPxInt(context, 5), and the color lightness check is a plain function that takes the color. This reads awkwardly next to helpers the code already calls on their receiver, such as color.getPrimaryTextColor(). I want ThemeController and the other screens to call these helpers directly on the context or the color. The drawables and the contrast picking must behave exactly as they do now.

In ThemeController the default corner radius for createFilledDrawable, createRoundedDrawable and the shadowed drawable is ContextExt.dpToPxInt(context, 5). The shadowed drawable also sets a 1.5dp value through ContextExt.dpToPx and a 2dp selected offset. The ripple drawable passes ContextExt.dpToPxInt(context, 2) to M. pickReadableColor and pickContrastColor compare isLightColor(foreground) with isLightColor(background). None of this is wrong, but the style is mixed. In the same file getPrimaryTextColor and getSecondaryTextColor are imported from the extensions package, and the knowledge-base fragment already calls color.getPrimaryTextColor() on the color. The conversions are the odd ones out.

I am replacing the ContextExt import with the extension imports: dpToPx here, and dimenToPixelSize, openUrl and openPoweredByLink in the pre-chat adapter and the knowledge-base article fragment. Each call then reads context.dpToPx(5f), requireContext().dimenToPixelSize(22) or it.openUrl(url). Lightness becomes a property, so the comparison reads foreground.isLightColor == background.isLightColor. I am folding the separate Int and Float conversions into one dpToPx call that takes a Float. The Int default parameters and selectedOffset must still receive an Int from it. I am not keeping a thin ContextExt wrapper for compatibility. The other call sites are changing at the same time, so a wrapper would only keep the old style alive.

The edge case is the 1.5dp value passed to M in the shadowed drawable. It used to go through ContextExt.dpToPx rather than dpToPxInt. That may have kept a fractional value, and the single dpToPx returns an Int, so the rounding on some densities needs a look. The whole-number values of 5 and 2 should come out the same as before, assuming the new conversion rounds the way dpToPxInt did. Callers of ContextExt in files not touched here will stop compiling once the holder goes away. A project-wide search has to catch all of them.

For tests, I would pin the default corner radius of the filled and rounded drawables to the pixel value for 5dp at a known density. I would also pin the selected offset to 2dp. Finally, pickReadableColor and pickContrastColor should return the foreground unchanged when its lightness differs from the background, and the background-derived text color when they match.